Several Robolectric tests each repeat the same block of code to start the Launcher and let its model load: build the activity, then pump the worker looper and the main looper a few times. The copies can drift apart. Tests should start a fully loaded Launcher one consistent way.

In FolderTest, the Launcher is built with Robolectric.buildActivity(Launcher.class).setup().get(). After that, a loop runs three times. Each pass idles the looper of LauncherModel.sWorkerThread, then idles the main looper, so that the bind from worker to main has finished before the test reads the workspace. WidgetPickerTest has a private start() that does exactly the same thing. Each copy bakes in the three-pass count and the idle order on its own. If loading ever needs another round trip, every test has to be fixed separately.

I will move this into a shared static helper, TestApps.startLauncher(), and call it from both tests. FolderTest then no longer needs its Robolectric import. WidgetPickerTest drops start() and its shadowOf and Robolectric imports. WidgetPickerTest still uses ShadowLooper.idleMainLooper with a delay elsewhere, so that import stays. The helper has to keep the same three-pass behaviour. The existing assertions still pin that down: FolderTest checks the folder contents size, and WidgetPickerTest checks that the widget is still there after a second launch.